The progress bar view has a misspelled field, mProgessWidth, that holds the target width of the bar. It makes the code harder to read and search. It should be spelled correctly, with no change to how the bar looks or animates. This is part of a wider cleanup of misspelled identifiers.

In Progressbar, calcSpeed works out a target width as mProgress times mWidth divided by MAX_VALUE. It multiplies before dividing so integer math keeps precision. While mCurrentWidth is below that target, it steps mCurrentWidth up by 10 and keeps redrawing. The target lives in a private int named mProgessWidth, which is missing an "r". I want to rename it to mProgressWidth wherever it is declared, assigned and compared.

Because the field is private, the rename cannot reach other classes, though I still need to search this file for any other uses so none are missed. The arithmetic, the comparison and the step of 10 stay exactly as they are, so nothing about the drawing changes. The same cleanup renames keyboradHide and subGirdView elsewhere. keyboradHide is public, so its callers probably need checking. A test only needs to confirm that the project still compiles and the bar animates to the same final width as before.